Three circle feature switches report the wrong state. The interactive card check always says the feature is off, even when the remote config enables it. The video recommend and picture-load retry "disabled" checks return the opposite of their disable keys, so both features are treated as disabled by default. They should follow their remote config values so the features can be rolled out or switched off remotely.

In isInteractiveCardEnable the method computes enable, logs it through CircleLogUtil, and then returns a hard-coded false. The log shows the real value while callers always get the feature off. The fix is to return enable. isCircleVideoRecommendDisabled and isCircleLoadPicRetryDisabled read the keys disable_circle_video_recommend_android and disable_circle_load_pic_retry_android, each defaulting to false, and then negate the value. A method named "...Disabled" that reads a "disable_" key should return that key as it is. With the negation, the default config reports both features as disabled, and turning the key on re-enables them. That is backwards.

I could rename the methods to "Enabled" and keep the negation, but then every caller would have to change, and the key names would still read the wrong way. Dropping the negation keeps the signatures, and the Javadoc comments must be rewritten because they currently describe the inverted behaviour. Callers probably still need a look to make sure none of them compensated for the inversion; otherwise this would flip them wrong. Tests should cover each disable key at its default and set to true, expecting false and true respectively, and should check that isInteractiveCardEnable returns the configured value rather than a constant.